The mix preview screen can crash while it shuts down. When the user taps the mix button, presses back, or the activity is destroyed, each preview player gets stopped before it is reset and released. If a player is in a state where stopping is not allowed, that call throws and the app crashes. Leaving the screen should never crash, whatever state the players are in. Also, when the screen is destroyed, the audio focus it holds and the banner ad should be given up.

Right now player1 and player2 are torn down the same way in three places: the mix button handler before its dialog opens, onBackPressed, and onDestroy. Each one calls stop(), then reset(), then release(), then sets the field to null. MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, for example after an error or before preparation has finished. Nothing catches that exception, so any exit path can crash, and the player is then never released. I want to wrap only the stop call in one small helper that catches IllegalStateException and logs it, with the same "MUSIC SERVICE" tag style, and use it in all six places. I am not wrapping the whole block in try/catch. That way reset() and release() still run, and the field is still nulled, so the null checks in onDestroy still skip a player that was already cleaned up on the back path.

onDestroy also never gives back the audio focus or tears down the ad. I'll call audioManager.abandonAudioFocus(focusChangeListener) and destroy adView there, guarding adView with a null check because it may never have been set up. I should confirm that audioManager is always non-null by the time onDestroy runs. A test should put a player in an error state, trigger back and destroy, and check that nothing crashes and that both fields end up null.